The activity-launching helper is hard to read and review. It passes raw numbers where the Android framework has named values, such as the -1 result code and the large integer flag used when starting from a non-activity context. It also keeps throwaway local variables, repeats a condition it has already checked, and names a Bundle parameter as if it were an Intent. I want the helper to read plainly, so its intent is clear without a comment to decode each number. Behaviour must not change: same results, same flags, same routing, same return values.

Today the launcher works, but it states much of its intent in raw numbers. `finishWithOk` and `finishWithResult` call `setResult(-1)`. The non-activity branch of `startActivitySafely` adds the flag `268435456`, and a comment has to explain that it is the new-task flag. `prepareIntent` compares the transparent extra against the literal `1`. Several methods build a `new Intent()` into a local only to pass it straight on. `startActivitySafely` keeps a `result` variable that is always true. `getString` stores a value only to return it. `getBinderExtra` takes a `Bundle` but calls it `intent`, which is misleading.

None of this is a bug. It is noise that hides what the code does. The right fix is to use the framework's own names: `Activity.RESULT_OK` in place of -1 and `Intent.FLAG_ACTIVITY_NEW_TASK` in place of the integer. Those constants have exactly those values, so the behaviour is identical, and the comment can shrink to why the flag is needed rather than what it is. For the transparent check I'll compare against `transparentMode` instead of `1`. Before relying on it, I need to confirm it really holds 1, or the routing to `TransparentActivity` would silently change.

In `prepareIntent`, the `else if (intent.getComponent() == null)` sits inside an outer `if` that already checked that condition. Nothing in between sets a component, so it is always true there and can become a plain `else`. Inlining the extra read into the condition is fine because it is used once. An explicit component still bypasses both branches, as before. In `startActivitySafely`, returning `true` directly keeps the same outcomes: true after a successful start, false from the catch. The null-context fallback to `ContextHolder` stays as it is. Renaming the `Bundle` parameter to `extras` is local and does not affect callers.

I'm keeping each public signature unchanged so no caller needs touching. This is the same kind of tidy-up happening alongside in the image loader, file uploader and file path helpers, where magic values give way to library constants and stray temporaries go. Here, though, nothing is renamed publicly.

A test should pin the behaviour that must not drift. `finishWithOk` and `finishWithResult` should leave the activity with `RESULT_OK` and finish it. Starting from a non-activity context should add `FLAG_ACTIVITY_NEW_TASK`, and starting from an activity should not. `prepareIntent` should route to `TransparentActivity` when the transparent extra equals the transparent mode, to `BaseActivity` otherwise, and leave an intent with an explicit component alone. `startActivitySafely` should return false when starting throws.